The plate stock list presenter no longer builds against the current quote-list helpers, quote client and lazy presenter base class. The stock symbol helper is now a property, not a function. The quote client has no permission-listener methods. The visibility hook the presenter overrides has changed. The presenter needs to work with these APIs again. Hiding the screen must still drop bus events, cancel pending redraws and stop requests and quote subscriptions. Stock info must still be matched to the right stocks. Other quote screens are being moved to the same APIs.

Today the presenter calls getExchangeSymbol() on each Stock in two places. It uses it to build the comma-separated code string for the single getStockInfo request, and again in the mapper to match each stockMap key back to a stock. It also imports getDisplayCode, which does not appear in the parts of the presenter I'm touching. The quote-list helper now exposes exchangeSymbol as a property, so both call sites switch to property access and the stale imports go. The neighbouring detail model is moving the same way, so the matching stays consistent across screens.

The quote client calls are the next issue. cancelRefresh removes the refresh callback from the handler and then calls removePermissionListener(permissionRunnable). cancelSubscriptions cancels both socket subscription groups and then calls addPermissionListener(permissionRunnable). The client now works as a task queue, so the equivalents are post to enqueue and removeTask to drop the runnable. Other screens are moving to postTask for their lambdas. For this one I keep a Runnable reference, because cancelRefresh has to be able to remove the same instance it posted. So post and removeTask on that shared permissionRunnable is the right pair. Something to check: cancelSubscriptions posts the task, and a later cancelRefresh removes it. If the order flips, removeTask runs before the post and the runnable stays queued, which is worth knowing.

The refresh runnable currently redraws only when !isPaused. I'm changing the guard to finishLoading(), which probably ends the loading state and reports whether a redraw is still wanted. It then clears loading and calls showStockList(stocks, noMore) as before. I still need a look at what finishLoading returns in the base presenter, so a hidden presenter doesn't redraw. The hide hook is now showProgress2 rather than onUserInvisible. Why it carries that name is unclear, but it is the method the base class calls when the view goes away. The body stays the same: super call, unregisterBus, cancelRefresh, unsubscribeRx(subscription), then the rest.

Tests should check three things. The joined stocksCodes string uses each stock's exchangeSymbol, comma-separated. Incoming stockMap entries update the name only on the stock whose exchangeSymbol equals the key. After the hide hook fires, the bus is unregistered, the handler holds no refreshRunnable, permissionRunnable is no longer queued on the quote client, and loading is false. A refresh tick should call showStockList only when finishLoading() returns true.